Device and screen information is currently gathered through two separate helper classes with overlapping duties, and logging goes through more than one logging helper. This makes it unclear which class is the real source for version, screen size, network type and device id values, and it leaves log output scattered. The wanted outcome is that the device info class reads every value from a single device-information helper and reports failures through one common logger, with the values it returns and the fallback behaviour on error staying as they are now.

Right now the `DeviceInfo` constructor pulls the version code and name from `DeviceUtils.PackageInfoHolder`, screen width and height from `DeviceUtils`, calls `DeviceUtils.getSystemSettingInt` and `DeviceUtils.getBatteryCapacity` for their side effects, fills `imei` from `DeviceUtils.getRomVersion()` and `cacheTime` from `DeviceUtils.getElapsedRealtime()`. Any exception goes to `DebugLog.logInfoWithThrowable`. `getDeviceId` and `getNetworkType` also delegate to `DeviceUtils`. Meanwhile `DeviceInfo2` already has the same kinds of helpers, so there are two overlapping sources, and logging is split between `DebugLog` and `VOpenLog`.

I want `DeviceInfo` to depend only on `DeviceInfo2` and on `Logger`. Most calls map one to one by name: `PackageInfoHolder.getVersionCode`/`getVersionName`, `getScreenWidth`/`getScreenHeight`, `getSystemSettingInt`, `getBatteryCapacity`, `getElapsedRealtime`. The `imei` field is the exception: its counterpart in `DeviceInfo2` is `getReflectedValue()`. That name is unclear, so I need to confirm it returns the same string `getRomVersion` did before relying on it. I'm only switching which class the existing calls go through. The field-to-method pairing, such as `getDeviceId` returning `getBatteryCapacity(context)`, stays as it is. Renaming those is a separate question. The catch block keeps the same decrypted tag and message and simply logs through `Logger.logInfoWithThrowable`. In `DeviceInfo2` itself, the `DebugLog` and `VOpenLog.w` calls move to the matching `Logger` methods at the same levels.

After this I still need to search the project for any remaining `DeviceUtils`, `DebugLog` or `VOpenLog` users, since other callers probably exist. A test should pin down that constructing `DeviceInfo` fills the version, screen string, `imei` and `cacheTime` fields from `DeviceInfo2`. It should also check that `getNetworkType` and `getDeviceId` return what the matching `DeviceInfo2` methods return, and that a throwing helper is logged rather than propagated.